The hotel list adapter's field and variable names are misleading. The list of every hotel loaded so far is called hotelsRow, which reads like a single row rather than "all loaded hotels." Inside the filtering method, the local result list and the loop variable use an "m" prefix (mHotels, mHotel) that normally marks a member field. setHotels takes a parameter named DataHotels, which looks like a type name. I want these names to say what they hold, matching the class comment, so the three-list design is easier to follow. Behaviour must not change.

The adapter keeps three lists. The first holds every hotel loaded so far, and setHotels appends to it instead of replacing it. The second holds the hotels that pass the QuarterFilter. The third, hotelsShown, is what is displayed. The first list is named hotelsRow. That name probably means "raw," but it reads as "row," which is wrong for a RecyclerView where each item is already a row. The class comment describes the field by that name, so it misleads too. Filtering walks the input list with a loop variable mHotel and collects into a local mHotels. The "m" prefix is the member convention this class uses for mContext, so those names suggest fields when they are locals. setHotels names its parameter DataHotels, capitalised like the DataHotel type.

I'll rename hotelsRow to hotelsLoaded, because the field only grows as pages of hotels arrive. I'll change the class comment in the same edit so the two agree. In the filtering method, the local becomes filtered and the loop variable becomes hotel. The setHotels parameter becomes hotels. I considered hotelsAll, but "loaded" also says the list depends on what has arrived so far, which matches setHotels appending. I'm not touching hotelsFiltered or hotelsShown, because their names already describe them.

All of this must leave behaviour exactly as it is. The filter keeps a hotel when its stars are at least the filter's stars, its review score is at least the filter's rating, and its price is non-null. The price must also sit within both bounds, inclusive, as the existing comment explains. filterHotel still filters and sorts the loaded list by sortType. setHotels still appends, rebuilds hotelsShown from the loaded list, and calls notifyDataSetChanged. The field is private, so only this class and its nested classes, such as HotelViewHolder, can refer to it. I'll still check that nothing in the project uses the old name through reflection or in comments.

No new test is needed for a pure rename, but any existing tests should pass unchanged. If I add a test, it should pin down the behaviour that makes hotelsLoaded the right name. Calling setHotels twice should show hotels from both calls, with the filter and sort applied. A hotel priced exactly at the filter's maximum or minimum should still be shown, since both bounds are inclusive.